When the user taps navigate on a selected map point, the route request is not built consistently. The listener reads the current city from a field that other code no longer uses. It also drives the route helper with methods that differ from the other navigation entry points. Navigation from the map selection should behave like the other entry points: the same location fields, the same popup and the same route start.

In the map-click path, SelectMapClickListener gets the last fix. It then computes a restriction code from MyLocationManager.currentCity, currentProvince and selectHelper's city and district. When the code is zero, it calls myLocHelper.showView(R.id.map) and then drawRoute with the fix and the selected LatLng. The city value is written by the reverse-geocode listener. That listener, along with the other readers (start-location option, route start, POI navigate, main click), is moving to MyLocationManager.cityText. If this listener keeps reading currentCity, it would probably compare against a stale or empty city, and the restriction check would be wrong.

The route helper's showView/drawRoute pair is also being replaced everywhere by togglePopupAt(id) followed by setEndpoints(start, end), so I change both calls here. LocationConfirmCallback, which runs this same sequence after the user confirms a restriction, needs the identical edit so both branches stay in step. The order stays the same: popup first, then endpoints. A test should pin down that with a zero code, the popup opens at R.id.map and the endpoints equal the fix and the selected point. With a non-zero code, nothing should be drawn until the user confirms.